OpenLifeActivity still shows its "申请成功！预计5个工作日内完成审核" toast through the cryptic `g_2.c(...)` helper. Other screens are moving to one shared toast call, `ToastUtils2.show`. This screen should use that same call with the same message and type, so toast handling stays uniform and readable.

When `what` equals 1, OpenLifeActivity switches the status button to "审核中...", disables it and shows the success toast through `g_2.c(this, message, 2)`. The class name and method name say nothing about what they do. Other partner and life-circle screens are switching to `ToastUtils2.show(context, text, type)`, so this screen should match them. I keep the message text and the type argument 2 exactly as they are. The button handling and the `what == 2` branch that renders the rule HTML stay untouched.

I could wrap the old helper instead, but that would leave two paths for showing a toast. So I change the import from `app.toast.g_2` to `app.toast.ToastUtils2` and make the call directly. I still need to check whether anything else refers to `g_2` before anyone removes it. A test should confirm the callback shows the same toast text with type 2.